The third step of the abnormal-freight flow has a presenter that does not build against the current project. It calls the exception query by an old service name, and it chains its Rx calls through short, unclear operators, scheduler holders and a subscriber type. It also imports the JSON helper from a package the other presenters no longer use, and it does not meet the presenter contract's teardown requirement. It should compile, load the exception pool and run batch deletes as before: work off the main thread, results back on it, and the same offline message.

Today the presenter first checks connectivity and reports "请检查你的网络" through view.onFail when offline. Otherwise it sends the request model as a JSON string to ApiClient.getService(). For the exception list it calls queryActivityExceptions. It then chains F, O and w with rh.a_2.c() and gh.a_2.b(), and ends in D with an anonymous j_2 subscriber. The batch delete does the same around deleteBatchFreightException. From the call sites I read these as subscribe-on, unsubscribe-on, observe-on and subscribe with an Rx Subscriber, though the names themselves are unclear. The sibling presenters for message center, org list, org CA and feedback are moving to standard RxJava 1 calls and to app.util.JsonUtils, so this one should match rather than keep its own aliases.

I will write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I will import the JSON helper from app.util and call the list endpoint by its service name, getFreightExceptionPool. deleteBatchFreightException keeps its name. The connectivity guard and the callback bodies stay untouched, so the view sees the same success and failure paths. I am not adding subscription tracking here. The sibling presenters implement the teardown hook as an empty onDestroy, saying requests are not kept, so I will do the same. That hook probably comes from the presenter interface, which needs a check, along with the service interface for the renamed query.

A test should pin down three things. The list query reaches getFreightExceptionPool with the model serialized through JsonUtils. Responses for both calls reach the view on the main thread. With no network, onFail receives the message and no request is made. Calling onDestroy should be safe at any time.